The home-page top banner adapter and its sibling list adapters call the view holder through one-letter methods (k, e, q) whose meaning is unclear. They should use the holder's readable named calls. Each row should still bind and respond to clicks exactly as it does today.

In NavMainTopAdapter.convert I look up ll_cover and iv_cover with helper.k and register the cover for child clicks with helper.e(iv_cover_id). Nothing in the code says what k or e do, so I have to trust the call site to guess that one fetches a view and the other wires a click. I'll switch to the holder's named methods: getView for the two lookups and addOnClickListener for the cover. The other adapters get the same treatment, with q becoming setText. That includes its chained form, which I assume returns the holder so chaining still works. getView is generic, so the assignments to LinearLayout and ImageView need no cast. The one existing cast in SZLibraryHotChildAdapter can stay.

The rest of convert stays as it is: the 670:160 height calculation from screen width, and the GlideUtils.loadSmallImage call on iv_cover. The point to watch is the click. The listener must still attach to iv_cover_id so the page's item-child-click handler fires for the banner. The matching call in SelectedRankingAdapter must still attach to rl_top. A test should check three things: tapping the cover still reports a child click on R.id.iv_cover, the cover container keeps its computed height, and text fields still show the bound names and counts.